A shared static helper class reaches into an unrelated third-party library (zendesk.belvedere's Utils) just to build a single-entry map. This ties generic helpers to a UI attachment library they have no business depending on. The helper should produce the same single-entry map using only standard or core dependencies.

The helper m(String key, Map map) in Mode$EnumUnboxingLocalUtility wraps the key and value in a kotlin Pair and hands it to zendesk.belvedere.Utils.mapOf. That is the only reason this file imports from the belvedere package. The helper does nothing belvedere-specific, so the dependency is incidental. If belvedere is removed, or its Utils changes, this general-purpose class breaks for no good reason. Kotlin's standard library already provides MapsKt.mapOf(Pair), and kotlin.Pair is already imported, so switching to it keeps the call shape the same.

I'm choosing the Kotlin stdlib over java.util.Collections.singletonMap because callers may rely on the kind of map mapOf returns. Staying with mapOf probably keeps that closest, though I should confirm what belvedere's version actually returned. Once the belvedere import is gone, I'll check that nothing else in this file still uses it. A test should assert that the map from m holds exactly one entry and maps key to the given inner map.